The static helpers that set up the world, advance the game on each timer tick and post the update notification also reload game data and force the game view to redraw. They may run off the UI thread, and initWorld reloads assets every time it is called. These helpers should only change game state, without reloading data or touching the view.

Right now initWorld calls GameData.load() before it reads sprites such as GameData.shopButton and shopButtonPressed, and it ends with activity.gameView.invalidate(). onTimerTick calls game.tick() and then invalidate(), and handleUpdate posts the notification and then invalidate() too. If a timer or update thread calls these, invalidate() from that thread probably fails, because Android expects view calls on the UI thread. Calling GameData.load() every time the world is set up also reloads assets that are probably already loaded. I am removing the data load and all three invalidate() calls, so the helpers only touch the Game object, the DrawConfig offsets and the notification.

Since no other file changes, I still need to confirm two things: that GameData is loaded before initWorld runs, because initWorld uses its sprites at once, and that the game view redraws on its own or that callers redraw on the UI thread. Otherwise the screen stops updating after tick() or after started is set. A test should check that initWorld sets game.started and the shop button using data that was already loaded, that onTimerTick advances the game exactly once, and that neither of them calls the view.